MdPlanDialog's onCreate still casts every findViewById result by hand, for example (RingProgressView) and (TextView). Since findViewById became generic these casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behavior, matching the cleanup of the project's other dialogs and activities.

In onCreate the dialog looks up progress, seekBar, tvName, rvTaskList, tvBatchIndex and tvBatchCurrentName, and wraps each lookup in an explicit cast to the field's type. batchInfoBox and the dialog_can_iv click binding already go without a cast. findViewById is generic over the target type, so the compiler infers the type from the assignment target. The casts add nothing, and they make the code inconsistent. I'll drop them and leave the field types and IDs exactly as they are.

Runtime behavior stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, as before. Inference only works because these are assignments to typed fields. A chained call on the result would still need either a cast or a call that View itself provides. The same cleanup goes through RemoveDialog, VipHintDialog, BasisActivity, GRAct and the other screens. Where it frees an import, as with ImageView in PSDkAct, that import goes too. No new test is needed. A build plus opening the dialog should confirm the views still bind.